Reading the error body of a failed video preview request is meant to give up after three seconds and return null. Today a slow body seems to surface as a cancellation instead, which can abort the caller instead of just dropping the error text.

`readErrorBody` wraps `exception.response.bodyAsText()` in `withTimeout(3_000L)` inside a try that catches `java.util.concurrent.CancellationException`. When the three seconds run out, `withTimeout` throws `TimeoutCancellationException`, which is a subclass of that CancellationException, so the timeout lands in the cancellation branch. I still need to check what that branch does. It probably rethrows so that real cancellation is preserved. If so, a slow error body is treated as if the whole coroutine were cancelled, which contradicts the comment promising null.

Switching to `withTimeoutOrNull` makes a timeout simply yield null and skips the catch entirely. The catch still sees genuine cancellation of the surrounding scope, because `withTimeoutOrNull` only absorbs its own timeout. Other failures keep going to whatever handlers follow. That is cleaner than catching `TimeoutCancellationException` separately ahead of the CancellationException branch. A test should check two things: a body that never completes returns null after the timeout without cancelling the caller, and cancelling the parent during the read still propagates.